The "more" sheet on the sale and rent house details always lists both options of each toggle pair: 申请封盘 with 申请解封, 转为无效 with 转为有效, 外网访问 with 关闭外网, and 申请收录 with 取消收录. That happens whatever state the house is in. Staff can pick actions that make no sense, such as unsealing a house that isn't sealed or closing outside access that was never opened.

The sheet should offer only the option of each pair that the house's current state allows. 收录 actions should go to people who may change the house, and 取消收录 should appear only when the house is listed outside. This matters because offering impossible actions confuses staff and leads to failed requests.

Right now, tapping ll_bottom_more on either detail builds a sheet whose entries don't depend on the house's flags. I want each pair to be chosen from the detail data. Sealing should follow isSeal: offer 申请封盘 when the house is not sealed and 申请解封 when it is. Validity gives 转为无效 or 转为有效. Outside access should follow isOutSite, giving 外网访问 or 关闭外网. Inclusion should follow isOutSiteOn, so 取消收录 shows only when the house is listed. The detail model already has these flags, so this is a question of reading them when the sheet is built, not of adding new state.

One option is to keep the full list and reject invalid choices after a tap. I'd rather filter when the sheet is built. Picking the wrong item should be impossible, and the rejection path would just add more dialogs to test. The sale and rent details probably share the sheet-building code or something close to it, so I need to check both and apply the same rule to each.

Permissions come into it as well. 申请收录 used to be offered to staff who neither recorded nor maintain the house. I'm tying inclusion to who may change the house, so the test that applies and publishes has to log in as the manager (13800000001) instead of 13800000004. Other tests that assumed the sheet always lists every item may need another look.

The tests should pin the sheet contents at each state transition. After opening the sheet, I wait until 外网访问 is shown. On a fresh sale house 102 and rent house 202, the sheet must contain 申请封盘 and 转为无效, and must not contain 申请解封, 转为有效 or 关闭外网. Whether 取消收录 appears must match detail(...).isOutSiteOn(). After outside access is enabled and the sale house is sealed, reopening the sheet must show 申请解封 and 关闭外网, and not 申请封盘 or 外网访问. That confirms the pairs flip with state, not just the initial filtering.